The login menu currently leaves its left soft key empty, so a player on the login screen has no way to leave the game from the menu. It should offer an exit option there. The game should ask for confirmation before quitting, so that a stray key press does not close it, and it should close only once the player confirms.

In the layout for the login state, GameMenu sets thirdWidget (for example firstItem) and secondWidget as the fields require, but it assigns super.firstWidget to null. The left soft key therefore does nothing. The action handler already has a case 10 that calls GameMidlet.launcher.stop(), which ends the program, so the shutdown path already exists. What is missing is a button that reaches it. I do not want to bind the soft key straight to action 10, because a single press would then quit with no warning. Instead I'll add a quitItem button labelled Ids.exit with a new action 9. It is built next to the other buttons and placed in firstWidget where the null currently goes.

Case 9 builds an ObjectList holding one Button(Ids.ok, 10, this) and passes it to GameCanvas.showDialog with Ids.quitQuestion. Only OK leads to case 10. I should check how showDialog handles cancel for the boolean flags I pass. I also need to confirm that Ids.quitQuestion exists and that the local variable list is declared in the handler's scope. A test should pin down that firstWidget is the exit button on the login layout, that pressing it shows the question dialog without stopping, and that pressing OK reaches launcher.stop().